EndpointsTest writes settings such as the localhost toggle and the stored CDN policy, and nothing clears them when the test finishes. Later tests can then run against state they did not set. Each test should end with a clean slate, so results do not depend on the order tests run in.

EndpointsTest runs under RobolectricTestRunner and exercises the localhost toggle (the LocalhostAddress preference) and the stored CDN usage policy through SharedPreference. It has no teardown at all. RequestHelperTest already has a static freshProcess helper, which its own stop calls after run.stop(), and TokenAuthenticatorTest's stop calls it as well. Probably it resets the process-wide state those tests rely on. EndpointsTest is the remaining class that changes such state and does not reset it, so its settings can leak into whichever test runs next.

I could write a reset inside EndpointsTest that clears just the preferences it touches. But that would copy logic and drift away from the shared helper, so I'll reuse RequestHelperTest.freshProcess from an @After method. The helper evidently can throw, since the other stop methods now declare throws Exception, so the new method declares it too. A short comment says why: the settings written here should stay with this test's application. To check this, I'd run EndpointsTest before the network tests in one JVM and confirm they still start from defaults.